ConfHelper exposes several simple configuration values as getter-style functions: the additional-credit-card-fields flag, the v2 payment methods flag, the collection theme accent colour, and the Incomm min/max values. Make these read as Kotlin properties so callers use idiomatic property access, without changing behaviour.

In this fragment, confHelper.isAdditionalCCFieldsRequired() is called in two places. One is on every resume, where it decides whether the extra card fields are VISIBLE or GONE. The other is in isValid(), where it decides whether the full set of validators runs. The underlying value is a null-safe read of the purchase options that falls back to false. It takes no arguments and has no side effects, so it fits a property with a custom getter. A getter re-evaluates on each access, so the resume path still follows the current configuration. That keeps the behaviour identical.

Turning it into a val with get() means every caller must drop the parentheses. Besides this fragment, that includes the payment-method view models, AutoloadFragment, WalletAdapterDelegate and IncommDelegate, for the other converted members. Any Java callers would keep the same getter names, probably, though that still needs a look. Tests should pin down that the extra fields and validation still follow the flag, including the false default.